Each test area in the plugin's Robolectric suite carries its own copy of the same scaffolding: starting the app the way Unity does, keeping the player activity, waiting on the main looper for a condition, and starting the local backend. The banner tests have their own looper wait counted in rounds rather than time, plus their own activity field. These copies drift apart in timeouts and in which statics they reset. The banner tests should use the one shared start-up, wait, activity and backend setup, with waits stated plainly in seconds, and should test exactly what they test today.

Today the banner tests keep private scaffolding. `start` calls `AdsTestStart.start`, copies `AdsTestStart.activity` into a field, and returns the manager, though no caller uses the return value. A private `waitFor` loop idles the main looper 16 ms, checks the condition, then sleeps 20 ms, for 250 rounds by default. Its comment says "at most 5 s", but that figure counts only the sleeps, not the looper time. Two calls pass their own round counts: 20 rounds for a settle pause after the banner is shown again, and 40 rounds for the final check that nothing shows after a remembered no-ads purchase. The house-ads test constructs `LocalBackend` directly.

The analytics and privacy support classes also each have their own start-as-Unity routine and wait loop, and they differ. The analytics one idles until the condition holds, for up to 10 s, and asserts with a message. The privacy one also resets WorkManager. These are moving into one shared class in the root test package. It holds `startAsUnity`, the public `activity` controller of the last start, a wait, and a backend starter. The banner test should use that class and not keep a fourth copy.

In this file, I'll drop the local `waitFor` pair, the `activity` field and the imports they needed (`Looper`, `Duration`, `BooleanSupplier`, `ActivityController`, `UnityPlayerActivity`). I'll add a static wildcard import of the shared class so that `activity`, `waitFor` and `startBackend` resolve from there. `start` becomes void, since no test reads its result and `manager` is still assigned inside it. `activity.get()`, `activity.pause()` and `activity.resume()` keep working unchanged, as long as the shared `activity` points at the controller that `AdsTestStart.start` built. That probably means `AdsTestStart.start` goes through the shared `startAsUnity` now, and I need to check that it does. Otherwise `activity` would be null or stale.

The waits turn from round counts into seconds. Every normal wait becomes 5 seconds, which matches what the old comment promised. The settle pause, which ignores its result (`() -> false`), becomes 1 second. The final negative check under `assertFalse` also becomes 1 second. These two are the cases to weigh. A negative wait always runs to its full length, so it has to be long enough that a wrongly shown banner would actually appear. The settle pause has to let any duplicate `OnBannersStatusChange` message arrive before `sentSince` is compared with the exact list show, hide, show. One second is on the order of the old round budgets once the sleeps are counted, so I expect the same sensitivity.

For the backend, `startBackend(data.getRoot())` replaces `new LocalBackend(...)`. The shared class pulls in `ServerSocket` and `BindException`, so it probably deals with port binding in one place. The `@After` still stops `backend`, so cleanup does not change. The file set-up around it stays the same: `houseAds.json`, `space.png`, and the `ShadowStatFs` registration for the house-ads cache directory.

No assertion changes in meaning. The tests still pin down the same behaviour. The MaxAdView is anchored at the bottom, and the height is reported exactly once per show. The house banner is a WebView loading the assets URL, with intercepted resources, an `adShow` event and a store click. The house-ads config is downloaded and written to `houseAds_new.json`. Pop-ups and pauses hide the banner. `disableAds` and no-ads hide it, and no-ads persists across a restart. After the move I'll run this class alongside the analytics and privacy tests. The shared start now resets more statics than this path may have reset before, so I want to confirm none of the banner tests depended on leftover state.